The code that handles the AI monitoring scheme stores its id in a local variable with a misspelled name, "aiSchameid". This makes it harder to read and to search for. The operation and the form plugin that reads its results should use clear, consistent names. Nothing the user sees should change: the same scheme should be detected and the same analysis form should open.

Right now the operation stores the id in a Long called aiSchameid. It is set from the getAIScheme business service only when billid is not null. If the id is null or 0, riskAnalysis runs. Otherwise the operation puts the id into the operation result's custom data under the "aischameid" key, together with billid and billname. I want to rename the local to aiSchemeId everywhere it is used in this method. The null-or-zero check and the calls stay the same.

I am deliberately keeping the "aischameid" key string, even though it carries the same misspelling. The form plugin looks up that exact key to decide whether to open pbd_monitor_res_analyse. Renaming it would mean changing both sides together, and anything else that reads this custom data probably needs a look first. So I keep this a pure naming cleanup. In the form plugin I rename the matching locals (aiparam, aiparam2, aiSchameid) to say what they hold.

A test should run the operation with getAIScheme returning null, 0 and a positive id. It should confirm that the null and 0 cases take the riskAnalysis path, and that the positive case puts the same key and value into custom data as before.